In the profile screen, the timer task that refreshes the skin preview once per second has a generic name, timerTask. That name says nothing about its job. The game-select screen has a similar skin refresh task, and the two should share one descriptive name so readers can tell what the task does. Behaviour must not change.

In ProfileActivity, a TimerTask field called timerTask is created in the setup code. Its comment reads "Refresh the skin preview once per second". It posts work to the UI thread and is scheduled on _timer with scheduleAtFixedRate, with a 0 delay and a 1000 ms period. onDestroy cancels it when it is non-null and then cancels _timer. The name is the problem: "timerTask" gives no hint of what the task does. I'm also renaming GameselActivity's vague gg task to skinref, along with its spinn to selectedMode, and ProfileActivity should use the same name for the matching job.

This is a pure rename. The field declaration, the assignment, the scheduling call and both references in onDestroy all change to skinref. Nothing else changes: the run body, the schedule, the null check and the cancel order stay as they are. I'm not adding any other cleanup here. A full compile catches any reference I miss, since this is a private field. The only check is that the preview still updates every second and the timer still stops when the activity is destroyed.